The dotplot code is hard to read because of leftover, misleading names. The tile manager exposes its axis sequences as getXAxisSequence2 and getYAxisSequence2, even though there is no first version. The tile-loading code calls a width and a height "lowerX" and "upperRightY". The minimap, renderer and panel use names like "lastCall", "tooSlowLabel2" and "upperPlusDotplotPanel" that do not match what the values are. There is also a redundant cast. I want these names to say what the values mean, so the code is easier to maintain. Behaviour must not change.

In TileManager the two sequence accessors are getXAxisSequence2 and getYAxisSequence2. They simply return model.getFirstSequence() and model.getSecondSequence(), and the class has no unsuffixed variant, so the "2" carries no meaning. Fittingly, the assertion messages in the tile loop already print "getXAxisSequence().length()" and "getYAxisSequence().length()", so the messages name a method that does not exist. I'll drop the suffix. That makes the accessors match those messages, and the other getters in this class have no suffix either.

The tile computation builds rectangleToLoadAlignmentInfoFor from leftX, upperY and two values called lowerX and upperRightY. Those last two go into the width and height slots of the Rectangle constructor. Each one is the requested extent plus tileSize, measured from the clamped origin, and then capped at the sequence length minus that origin. So they are extents, not coordinates, and I'll call them width and height. The arithmetic stays exactly as it is. I'm only renaming, so the clamping at zero and the cap at the sequence length behave as they do now. In the tile-size loop, the variable tileSize1 exists only to avoid a clash with the tileSize string. I'll call it tileSizeValue. The cast to Options.ComboBoxOption on the result of addComboBoxOption looks redundant, which suggests that method already returns that type. The compiler will settle it: if the return type is wider, the build fails and the cast stays.

The rename of the public accessors reaches callers in other classes. MinimapPanel reads both lengths to compute xMax and yMax. DotplotPanel passes both sequences to its horizontal and vertical AxisComponent instances. Both need updating. I'll grep the rest of the project for any other uses of the suffixed names, since a leftover call would break the build. While I'm in those files I'll fix their local names too, all private and local, so nothing outside them changes:
- In MinimapPanel, lastCallTiles becomes previousTiles, to match getPreviousTiles. oldLastCall and lastCall become previousTile and loadedTile.
- In DotplotRenderer, axisColor becomes gridColor, because it comes from getGridColor. The two too-slow labels become tooSlowLayout and advice/adviceLayout.
- In DotplotRenderer, the single-use Stroke local, oddly named "dashed" for a solid stroke, is inlined, and its import goes.
- In DotplotPanel, upperPlusDotplotPanel, which is really a JLabel, becomes topLabel. The VTextIcon temporary is inlined.
- In DotplotPanel, the hard-coded 10 in the print-size adjustment becomes margin. I need to check that a margin value is in scope there and equals 10, so printing is unchanged.

One edge case deserves care in the inline loop in MinimapPanel. Renaming the loop variables must not swap the containment test. The loaded tile has to contain the previous tile, as it does now, not the reverse.

Nothing here should change what is displayed or how tiles are chosen. A useful test would call the tile-selection code with a rectangle near the far edge of both sequences. It would check that every returned tile still intersects the load rectangle and stays within the sequence length plus tileSize. Compiling everything, with assertions enabled while exercising the dotplot, is the main check that every caller was updated.